The map view creation code is hard to read. The fallback error layout is built with raw numbers for orientation and layout sizes, so you have to know Android's constant values to see what it does. In the delegate setup, a local variable has the same name as the `mapDelegate` field, and a comment has to explain which one the callback loop reads. Another local carries a misleading fragment name. I want this code easier to follow and safer to edit, with the same runtime behaviour: same error UI, same initialization, same handling of pending map-ready callbacks.

When services are unavailable, the creator builds a small error UI. It makes a `LinearLayout` with orientation 1 and gives the layout, the `TextView` and the optional `Button` a `FrameLayout.LayoutParams(-2, -2)`. Those numbers mean vertical orientation and wrap-content in both directions. I'll write them as `LinearLayout.VERTICAL` and `FrameLayout.LayoutParams.WRAP_CONTENT`. The values are the same, so the layout does not change, but a reader no longer has to decode them. The button still appears only when `getResolutionIntent` returns non-null.

The delegate setup is the bigger readability problem. The outer check `if (mapDelegate == null)` reads the field. A few lines down, a local `MapViewDelegate mapDelegate` shadows it. The pending-callback loop then copies `this.mapDelegate` into a temporary holder, and a comment explains that the loop reads the field, not the local. That is a trap: anyone who drops the `this.` qualifier or inlines carelessly would silently change which object is used. The local has a different type from the field anyway, so shadowing buys nothing. I'll rename it `viewDelegate` and call `this.mapDelegate.addMapReadyCallback` directly. The comment then only needs to say that the field must be non-null at that point and that the list is cleared so no callback is added twice. Presumably `onDelegateCreated` is what assigns the field; I still need to confirm that in the lifecycle code, since the loop depends on it.

Two smaller names go too. `appContext` is just an alias of `context` passed into `MapsSdkInitializer.initialize`, so I'll pass `context` directly. The call stays inside the `synchronized (MapsSdkInitializer.class)` block, and I'll keep the comment about concurrent creators. `fragmentDelegate` is the result of `CreatorLoader.getCreator` and has nothing to do with fragments, so `creator` describes it better. I'm not restructuring the nested try blocks or the order of calls. The goal is a behaviour-preserving cleanup, and reshaping control flow would make that harder to check.

Edge cases to watch are all about keeping behaviour the same. If `newMapViewDelegate` returns null, nothing is created and the pending list is left as it is. When it succeeds, every pending callback is forwarded once and the list is cleared afterwards. The other listener stubs in the project probably get the same kind of tidy-up: redundant `HashMap` casts, unused imports, and misleading local names. I'll keep each of those strictly to equivalent code.

A test should check that the error layout is vertical and that its children use wrap-content on both axes. It should check that the action button exists only when a resolution intent is available. It should also check that callbacks queued before the delegate exists are each delivered exactly once to the holder, and that the pending list is empty afterwards.